The ObjLoader tests include a check that two faces sharing a vertex get distinct coordinate objects. That is object identity, not loaded geometry, so it can fail under refactors that change nothing visible. It should go, leaving the file to test what the loader produces.

Right now the test facesSharingAVertexGetTheirOwnCopies loads two triangles that reuse vertex 1 and asserts with assertNotSame that their first vertices do not share a coordinate instance. No value is compared. If the loader later shares or pools Point3D instances for some reason, this test fails even though every polygon still has the right positions. Whether vertices are copied is probably a concern for whoever mutates coordinates after loading, and if that matters it belongs in a test of that code, not the parser's. I am deleting the test rather than rewriting it as a value comparison, because the existing tests already check values such as the colour each polygon receives.

With the test gone, assertNotSame has no other use in the file, so I remove that import to keep the build free of unused-import warnings. The remaining tests, including the DEFAULT_COLOR check, stay as they are.